Several SDK paths misbehave in edge cases. If a pay request is rejected before an order is created, either because no amount is set or because the player is not logged in, the loading dialog stays on screen until its timer fires. Calling showBBS before any role has been reported crashes, because there is no game user info yet. The update download does not move its progress dialog forward, and closing it after a failure or an install only hides it. These flows should fail cleanly, and the tests should cover them.

Right now HJWrapper.pay calls HJApi.showLoading first and then checks its inputs. If there is no money amount, or the user is not logged in, it sends a -2 result to the listener and leaves the loading dialog up. The existing test for this hides the dialog itself with HJApi.hideLoading after the not-logged-in case. That covers up the leak rather than checking for it. I want each early-return branch in pay to call hideLoading before it dispatches. Then the test can drop its manual cleanup. It should also add a call with an empty HJPayInfo, which has no amount, and expect "-2 PAY_FAILURE". That sits next to the "-2 HJ_NOT_LOGIN" check. Because several loading cycles can now overlap, HJApi.timer keeps a single static loadingTimer, cancels the old one before starting a new one, and has the task cancel its own timer when it runs. I am also making showLoading, hideLoading and timer synchronized, because the timer thread calls hideLoading.

showBBS in HJWrapper reads gUserInfo.getRoleId() straight away. HJBaseWrapper.showBBS does the same with mGameUserInfo. Before gaeaSubmitExtendData (or its counterpart) has run, these fields are probably null, which throws a NullPointerException. I prefer logging an error and returning over opening the BBS with empty role fields, since the page needs a role to mean anything. The test calls showBBS on the wrapper and on a TestChannel before any role report. It asserts that no activity was started, then goes on with the existing role-report flow.

For updates, HJApi refreshes the progress value during a download but never refreshes the download dialog. I am adding a refreshDownloadDialog(data) call in the progress branch. When the download fails or the install starts, progressDialog is hidden, not dismissed, so it leaks and can come back. I am switching both of those to dismiss. The test should send an APP_INIT_SUCCESS message with needUpdate 1 and the stub APK URL to channel.mHandler, then idle the main looper. It clicks the positive button on the "游戏有更新，请重新下载安装包？" dialog and waits until HJApi.mDownloadDialog shows a progress of 100.

Last, the HTTP signature test covers a valid sign and a bad sign. It should also post an empty parameter map and expect retCode 1, so that a request missing the sign is rejected too.